The drawer tests reach into the launcher's internals instead of acting as a user does. The drag test starts a drag by calling the drag controller directly and ends it with driver calls. The search helper clicks the search box programmatically. Nothing checks that tapping an app in the drawer actually launches it. These tests should drive the window with real finger events: a tap, and a long press that moves out of the pop-up and drops on a free cell. That way they exercise the same touch paths a user hits and catch regressions those internal shortcuts skip.

Today the drag test, appDraggedFromTheDrawerToAFreeCellStaysThereAfterAReload, picks the first BubbleTextView it finds in the apps_list_view. It builds DragOptions with a simulatedDndStartPoint and calls launcher.getDragController().startDrag itself. It then fakes the move and the drop with onDriverDragMove and onDriverDragEnd at coordinates in the drag layer. The comment there explains why: the pop-up's blur needs a native library. But that skips the whole touch pipeline, including long-press detection, the pop-up handing over the drag once the finger leaves it, and the drawer giving way to the workspace. The search helper also calls performClick on the COUISearchBar instead of touching it. And no test covers the most basic action, a tap on a drawer icon starting the app.

I want the tests to send MotionEvents to the window's decor view, the way input would. I'll add a small helper, finger, that takes a down time, an action and screen coordinates. It stamps the event time as max(down, uptimeMillis) and dispatches through getWindow().getDecorView(). Decor-view dispatch reaches the drag layer and the all-apps touch handling the same way a real touch does. Going through the drag layer or the list directly would again bypass parts of the chain, so I avoid that. Coordinates come from getLocationOnScreen, via a centreOnScreen helper, because events at the window level are in screen space, not drag-layer space. I also need an appIcon lookup by title, so the tests pick a known app, such as APP_GALLERY or APP_BROWSER, rather than whichever icon happens to be first.

For the drag, the finger goes down on the icon and the test advances 20 frames so the long press fires. It then moves downward in five 20-pixel steps to leave the pop-up's area, and advances 10 more, at which point the launcher should be in SPRING_LOADED. Only then can I ask getCurrentDropLayout for a free cell and convert its centre to screen coordinates. I move there in ten interpolated steps, starting from the point 100 pixels below the start, and lift with ACTION_UP at the target. The existing reload assertions stay as they are. If the pop-up still needs the native blur library, this path may fail. That is worth confirming, but the comment suggests the failure was in the pop-up, and the drag takes over once the finger exits it.

Taps need care. The launcher has a fast-click guard of 200 ms measured in wall time, not in the looper's clock, so advancing the scheduler doesn't help. The tap helper sleeps 300 ms of real time first, then sends DOWN and UP together at the view's centre and advances 20 frames. Because of the sleep, tap, and therefore search, now throw InterruptedException. search now reads hasEnterSearchMode on the main thread, taps the box from the test thread if the drawer is not already searching, and only then replays the IME insets animation on main.

The new test, aTapOnAnAppStartsIt, opens the drawer, taps APP_GALLERY, and asserts that shadowOf(launcher).getNextStartedActivity() has the component of the icon's ItemInfo intent. That ties the tap to the exact app shown, not just to some activity being started.

Cleanup: the Point, DragOptions and DraggableView imports are no longer used and go away. appIcon throws an AssertionError naming the title, so a missing app is reported clearly instead of showing up later as a null view.